Clearing the image cache does nothing today: neither the memory cache nor the disk cache actually gets cleared when clearDiskCache is called. Separately, looking up a message position crashes when the conversation record is missing from the database. Both should work reliably without crashing.

In clearDiskCache, the AsyncTask is built but execute() is never called, so doInBackground never runs. Neither GlideApp.get(context).clearMemory() nor Glide.get(context).clearDiskCache() ever happens; only System.gc() runs. I need to start the task. That alone is not enough, though, because Glide's clearMemory must be called on the main thread and it currently sits inside doInBackground. I'll move clearMemory out to run right after System.gc() on the calling thread, which is probably the UI thread. Only clearDiskCache stays in the background, since it must run off the main thread.

In the position lookup, DBUtils.getConversationBeanById can return null when no conversation exists for that id, and calling getTalkMessageList() on it then throws. The code already falls back to tplist.size() - 1 when postion1 is past the end of the message list. Returning that same value when the bean is null keeps the behaviour consistent. A test should cover a missing conversation id and check that the method returns the last index instead of throwing.